On the home weather page for a city, two things feel wrong. When the user pulls down to refresh, the parent screen's title bar stays on top of the refresh header, and the city pager can still be swiped sideways mid-pull. And while the page is scrolled partway, between the top and the end of the current-conditions block, the toolbar does not respond at all. It only reacts at the two extremes. The title bar should get out of the way during a pull and stop paging while that happens. It should also fade gradually with partial scrolling.

Today KKWeatherCityFragment wires refreshLayout only through setOnRefreshListener, which runs RefreshAction, so nothing hears about the header moving. In onPageScroll the when block handles two cases only. At scrollY == 0 it posts a "scrollUp" MessageEvent, and at scrollY >= ll_now.height it posts "scrollDown". Every scroll position in between falls through and does nothing, which is why the toolbar jumps instead of fading. To fix the pull, I'm adding a SimpleMultiListener on refreshLayout and overriding onHeaderMoving. While offset > 0 it tells the parent to hide its header, and once offset returns to 0 it tells it to show the header again. I'm calling the parent KKWeatherFragment directly through a safe cast on parentFragment, not posting more EventBus messages. These updates come on every frame of the pull, and the parent is what owns the pager and title bar. The safe cast keeps the fragment usable if it is ever hosted elsewhere.

For scrolling, an else branch passes ll_now.height and scrollY to the parent's updateToolbarAlpha, so the two existing EventBus cases stay as they are. KKWeatherFragment needs setHeaderHidden and updateToolbarAlpha. I still need to check how setHeaderHidden can block paging on the ViewPager. A test should pin down several things. Pulling the header hides the title bar and blocks swiping. Releasing the header restores both. A partial scroll gives an alpha between the two ends.